The code that builds the search-source picker names things inconsistently, which makes it hard to read and easy to break. The VOD store's list of sources is reached as `c` here but as `vodSources` elsewhere, and the entry type and the web-rule store type have names that say nothing about their role. One comment also names a sorting helper the code does not call. I want the VOD source list reached by the single name `sources` in every caller, and readable type names. The picker must show the same entries, ids and order as it does today.

Today `ActionRunner2` builds the list of search candidates in a fixed sequence. The "__tmdb" entry comes first. Then come the JS modules under a "module:" prefix, the web rules with bare ids, the VOD sources under "vod:", and the M3U sources under "m3u:". The result is sorted with `CollectionsKt.sortedWith` and a `FilterComparator` built from the saved discovery_source. Each entry is an `xy1`, a name that says nothing. The web-rule store is typed `WebRules`, and the VOD loop reads `vodStore.c`. `MainActivityActionHandler` reads the same list as `vodStore.vodSources`, so two callers use two names for one field.

The need comes from `VodStore`, which now exposes a single volatile `sources` list. That list is replaced as a whole on every save or remove, so every reader must move to that name. I could keep an alias for the old names, but that would keep the inconsistency I am trying to remove. I rename at the call sites instead. In this file that means the VOD loop, plus the types: `xy1` becomes `Identifiable`, and `WebRules` becomes `WebRuleStore`, a name that matches `vodStore` and `m3uStore`. The closing comment still names `ListUtils.y0`, which is not what the code calls, so I reword it to describe `sortedWith`.

Nothing about behaviour should move. The null checks on the web-rule, VOD and M3U stores stay as they are, and so do the `zm0.N` calls that throw when a store is unset. The id prefixes, the constructor arguments and the category labels ("影视资料", "JS", "JSON", "VOD", "直播频道") stay unchanged. Because `sources` is replaced wholesale rather than mutated, iterating it in the for-each reads one consistent snapshot even if a save lands mid-build. The cast to `List<VodSource>` still works with the new field.

Other files have to move with this one. `MainActivityActionHandler` reads the list in two places: the empty-sources alert check, and the loop that strips "vod:" and matches an id. Both need to switch to `sources`. Every other use of `xy1`, `WebRules` and the old field names across the project probably also needs a sweep, and I will look for them before calling this done. The constructor arity of `Identifiable` must match the five-argument form used here.

A test should build the candidate list with one source of each kind and check three things. The ids must come out as "__tmdb", "module:…", the bare rule id, "vod:…" and "m3u:…". The order after sorting must match the saved discovery_source. A "vod:" id taken from this list must resolve back to its source through the lookup in `MainActivityActionHandler`. A second case should check that an empty VOD store adds no VOD entries.